The data-binding helper objects have grown many duplicate names for the same work. Click binding, visibility, enabling, image loading and string joining can each be reached through several method names and type aliases. The study-mode text adapter is named as if it shows a count. One binding class imports the two click types under each other's names. Readers can't tell which entry point is canonical, and the aliases hide what the binding classes actually call. I want one clearly named helper per job, with every binding class using it and the same runtime behaviour.

Each helper object here has one real method per job and a set of thin forwards. ClickListenerBinder has bindClick, and bindOnClick, setOnClick, setClickListener and bind all just call it. bindEnabled has bindAvailable. bindVisible has bindVisibility and setVisible, and it maps false to View.GONE, not INVISIBLE. ImageBindingAdapter.loadImage has setImage and setImageResToImageView. ToStringHelper has withPrefix forwarding to append, joinWith doing the same thing as the two-argument concat, and intConcat doing prefix plus an Int. On top of that, typealiases give CallbackListener, ClickListenerBinder and ToStringHelper extra names: InternalClickListener, ViewBindingUtils, HashHelper, TextFormatter and MessageUtils. The worst case is a binding class that imports InternalClickCallback as CallbackListener and CallbackListener as InternalClickCallback. It reads as if it implements one type and builds the other, when it does the opposite.

I'll keep one method per behaviour and delete the forwards and aliases outright. I considered marking them @Deprecated instead. But the callers are probably all binding implementation classes inside this project, so a deprecation period only keeps the confusion alive. TextCountAdapter.setTextCount (with its setCount alias) sets a study mode's title from DayOptions.studyModeList. It doesn't count anything, so I'm renaming it StudyModeAdapter.setStudyMode. Its body stays as it is, including getOrNull, so an out-of-range mode still clears the text to null. Every remaining method keeps @JvmStatic, because Java binding classes such as the study activity's call these statically.

The string helpers need the most care, since the doc comment promises Kotlin template semantics where null prints as "null". joinWith("/", totalNum) becomes concat("/", totalNum). Both are first + second with a nullable second argument, so a null totalNum still yields "/null". Any intConcat caller can move to append(value, prefix), because an Int widens to Any? and produces the same string. Calls through HashHelper or TextFormatter, including the four-argument concat, just change receiver to ToStringHelper.

Every call site that uses the old names has to move at the same time. In the course-setting binding, the aliased imports need straightening: the class should implement InternalClickCallback and construct CallbackListener(this, n), which is what it already did at runtime. Its bind(...) calls become bindClick. The study activity binding needs bindClick and setStudyMode. The top-moxie binding needs bindVisible and loadImage. The dati binding needs bindVisible in place of bindVisibility, and ToStringHelper in place of TextFormatter and HashHelper. Other binding classes and any XML adapters that refer to removed names still need a search, because anything I miss will only show up as a compile failure.

Tests should pin down behaviour, not names. ToStringHelper.concat("/", null) should equal "/null". The four-argument concat should join all four parts with nulls as "null". bindVisible(view, false) should leave the view GONE, and true should leave it VISIBLE. setStudyMode with an index past the end of studyModeList should leave the text null. loadImage with a null drawable should fall back to the placeholder. A clean full build is the real check that no caller still uses a deleted alias.